When a user response is built for a task, the code opens a Realm and closes it only at the end of the happy path. If any lookup fails, the Realm stays open. The task uid is also read from a Realm-backed `LiveTask` after the Realm has already been closed, which can fail or behave unreliably. The Realm should be closed whatever happens during the lookups. Every value the user response needs should be read while the Realm is still open. The response that gets written, and the log entry, should otherwise stay the same.

Right now the method makes several queries against the already-open `realm`. It finds the related scene task with `LiveStoreTaskDao.findRelatedTaskByType` and takes the uid of the first non-deleted `LiveTask` as `sceneUid`. It then loads the store task with `LiveStoreTaskDao.findById` and takes its first `LiveTask`. Last, it picks `factoryState` from either the active session or `getSceneLevelSurveyFactoryState`. Only after all that does it call `realm.close()`. Then it reads `liveTask.getTaskUid()` twice, once for the `UserResponseController` constructor and once for `LogsFunctions.userResponseSent`.

There are two problems. First, nothing guards the close. A null from `findById` or `findActiveSession`, an empty task list on `first()`, or any exception in the factory-state helper skips `realm.close()` and leaks the instance. Second, `liveTask` is probably a managed object tied to that Realm, so reading its fields after the Realm is closed is likely to throw or be unreliable. `sceneUid` and `factoryState` are plain strings copied out before the close, so they are fine. The task uid is the one value read too late.

My fix is to put all the Realm work inside a try block and close the Realm in `finally`. Inside the block I copy `liveTask.getTaskUid()` into a local `taskUid`, and the constructor and logging call use that string afterward. I also considered moving `realm.close()` below the constructor and log call, but that keeps the Realm open while the controller does its work and still gives no protection on failure. Try-with-resources would need the Realm to be opened in the statement itself, and it is opened earlier in the method, so try/finally is the smaller change. `taskUid` and `factoryState` are declared before the try and assigned on every path that reaches the code after it, so the compiler's definite-assignment rules are satisfied. `sceneUid` keeps its initial empty-string default exactly as before.

A test should check that the Realm is closed both on the normal path and when a lookup throws, for example when `findById` returns null or there is no active session. It should also confirm that the task uid passed to the controller and to the log call is the first store task's uid, and that nothing reads a managed object after the close. No other file needs to change.